The battery level reported for the bound device is wrong while it charges, because the top bit of the battery byte signals charging and gets read as part of the level. The level should exclude that bit, and the charging state should come from it. Also, the service singleton keeps a stale context.

When a battery characteristic arrives, the handler parses a BatterySensorEvent and then sets the level on the bound AzoiDevice straight from the first byte of the value. The device packs a charging flag into bit 7 of that byte, so while charging the byte becomes a negative value as a signed Java byte and the level comes out wrong. setChargingStatus copies sensorEvent.getIsCharging(), and I have not confirmed that parseReceivedSensor sets that flag from the bit. So before that copy I set the charging flag on the event from AzUtils.getBit(byte, 7), and I take the level from the byte with that bit cleared via AzUtils.unSetBit. Reusing these helpers is cleaner than masking inline.

Separately, the singleton getter only assigns a context on first creation. Callers later pass a fresh context that is ignored, so I assign mContext every time. A test should feed the bytes 0x85 and 0x05 and check that both give level 5, with charging true for the first and false for the second.